The ad-show step never shows anything. It looks at readiness state that the ad load and dismiss callbacks do not update, so a Google ad that has finished loading, or a Unity rewarded video that is ready, is never shown. It should show whichever ad is actually ready.

Right now AdShowRunnable checks ma.adState, and after that ma.unityAdsReady. The activity's ad state now lives in two other fields. loadedAd holds the Google ad, and SceneCallback clears it on dismissal and on show failure. unityVideoAdReady is set by AdsLoadListener.onUnityAdsAdLoaded. Because the runnable reads different fields, its checks never match the real state. I will point the runnable at loadedAd and unityVideoAdReady. I won't keep the old names as mirrored copies, because two flags for one fact would drift apart. Any other code that still reads adState or unityAdsReady needs a look too, and the build should show me where it is.

The branch order stays as it is. The loaded Google ad comes first and is shown with e(ma.context, new ScoreRewardListener(this)), then the Unity "rewardedVideo" placement. Each branch that shows an ad resets adCounter and stamps lastAdTime. If nothing is available, neither value changes. A test should set loadedAd and check that e() is called, adCounter is 0 and lastAdTime is updated. With only unityVideoAdReady set, it should check that UnityAds.show is called for "rewardedVideo". With neither set, it should check that both values are unchanged.